The login, verification and biometric presenters cast `response.data` by hand to the type each view callback expects, such as `CheckMainCellResponse`, `LoginDataBean` or `GenerateThirdPartyStateResponse`. Nothing checks these casts when the code is built. If a service method and a view callback drift apart on payload type, the compiler says nothing, and the problem shows up only as a runtime failure on that response path. The auth service calls should carry their payload types, so presenters hand `response.data` straight to the view and the compiler catches any mismatch.

Today every branch in `LoginPresenter` that forwards data uses an unchecked nullable cast. That covers `checkMainCell` success and status 1717, third-party state success, and `thirdPartyLogin` success and status 1730. The presenter casts `response.data` to the parameter type of the view method it calls. These casts exist only because the service call does not tell the compiler what payload it returns. A wrong cast fails at runtime, and only on that branch. Some branches, like 1717 and 1730, are probably rarely hit, so a mismatch there could go unnoticed for a long time.

The fix belongs at the source. Each auth service method declares its response payload type, and the presenters drop their casts. I prefer this over switching to safe casts with `as?`. A safe cast would turn a type mismatch into a silent null, which the views would read as "no data", and that hides the bug instead of surfacing it. The same pattern appears in `AuthPresenter` and `BiometricSettingPresenter`, so those need the same cleanup. The service declarations in other files also have to change. In `BiometricSettingPresenter`, the remaining `response as BaseGatewayResponse<*>` line still needs a look, to confirm it doesn't weaken the inferred type of `data`.

Nullability stays as it is. `response.data` remains nullable, and the view callbacks already accept nullable arguments, so null payloads flow through unchanged. The non-success branches that forward data must agree with the success branch's type. `openIdentify` and `onTokenReceived` both take a `LoginDataBean`, so they do. The build itself is the main check. Beyond that, a presenter test with a stubbed service should assert that each status code (success, 1714, 1717, 1730, and 1010/1028) reaches the right view method with the same payload object.